On the aged home's personal centre, tapping the health-file row opens the wrong page, or two pages at once: it starts both the health file and the inspection record. Meanwhile the inspection-record row does nothing. Each row should open only its own record page: health file for the health-file row, inspection record for the inspection-record row. The centre should behave like the records tab's two buttons.

In MineFragment, both healthFile and inspectionRecord carry @OnClick(R.id.mine_rl_dangan). Because of that, the generated binding wires mine_rl_dangan to call both methods in one click listener. So one tap starts two WebActivity intents, TYPE=2 and then TYPE=3, and mine_rl_jilv has no listener at all. The fix is to point inspectionRecord's annotation at R.id.mine_rl_jilv. The healthFile binding stays on mine_rl_dangan. With the dangan row no longer starting two activities, nothing else is needed to stop the extra launch.

The ViewBinding class has to follow the annotation. It should give mine_rl_dangan a listener that calls only healthFile, and give mine_rl_jilv its own field and listener that call inspectionRecord. The unbind step must also clear mine_rl_jilv's listener and field.

In AgedHomePageActivityTest, I extend the existing centre check. Clicking mine_rl_dangan and idling should start exactly one activity, with web_url set to the records URL with TYPE 2 and ELDERUSER_ID E8101. A second getNextStartedActivity should then return null, which pins down the double launch. Clicking mine_rl_jilv should start the TYPE 3 page. The header comment should also say that the centre rows open the record pages.